Only the PlayRulesTest helper that enters a level seeds the game's shared Random, so any other test that enters a level through GameHarness gets different falling pieces on every run. Every level entered through the harness should deal the same pieces each run, so tests stay repeatable.

Right now the enter helper in PlayRulesTest sets the level's file path, calls Utilities.sRandom.setSeed(1) and then asks GameHarness.enterLevel to open the level. The seeding belongs to one test class. Anything else that goes through enterLevel gets whatever state the shared Random has by then, and the pieces that fall in come from that Random. The seed also runs before the harness taps through level select and waits in the preamble for frames. If anything consumes randoms during those frames, the sequence that reaches the board shifts from run to run.

I'll move the seeding into enterLevel itself, after the preamble frames and just before tapping "Play". Every caller then gets the same pieces, and the seed sits as close as possible to where play begins. PlayRulesTest loses its own seed call and its Utilities import. Its existing assertions about the pieces dealt should still pass unchanged, and that is the check: the same level entered twice deals identical pieces.